Two request-building paths in HttpUtil store the computed request signature in local variables with misspelled names, "signtre" and "signture". They work, but the typos make the code harder to read and search, and the two paths are inconsistent. Both locals should be renamed to the correctly spelled "signature", with request behaviour left exactly as it is.

In both places HttpUtil builds a parameter map, computes a value with RequestUtil.getSignature over RequestUtil.getParams(map, false) and ApiParams.HASH_KEY, and puts it into the map under ApiParams.APP_SIGN. The map is then serialized with Gson and encrypted with AESUtil.encryptAES. The only problem is naming. One method calls the local "signtre" and the other calls it "signture". Someone grepping for "signature" misses both, and the two spellings look like separate concepts when they are the same thing.

I am renaming both locals to "signature" and touching nothing else. The calls, the APP_SIGN key, and the order of putting the signature before encryption all stay as they are. Each variable is local to its own method, so the shared name cannot clash between the two. I should still check that neither method already has another variable called "signature". Nothing outside these methods can reference the locals, so no other file needs to change. A test only needs to confirm that the encrypted request strings are byte-for-byte identical to what they were before, which compiling and a quick request check should show.